The data-binding classes compare variable ids against hard-coded integers such as 48 for the music dialog's listener. If the generated BR id table gets renumbered, these bindings quietly stop accepting their variables and stop notifying changes. Ids should follow the shared BR table.

Right now DialogMusicselectBinding's setVariable takes a MusicSelectDialog.Listeners only when the id is exactly 48, and setListener calls notifyPropertyChanged(48). Those numbers only mean "listener" because of where that name happens to fall in the BR table. Adding or renaming any bindable property shifts the numbering. Then setVariable returns false for the real listener id, and observers get the wrong property id. Nothing fails to compile, so the breakage stays hidden. I'll import com.selsatec.uikit.BR and use BR.listener in both places, so the check and the notification always name the same symbolic id. The other bindings get the same treatment: BR.presenter, BR.liverShow, BR.live, BR.myFreeLove, and BR._all in place of the bare 0 in their onChange switch cases.

It still needs checking that com.selsatec.uikit.BR really declares listener. Those BR fields probably need to be compile-time constants, because BR._all is used as a case label in the other bindings. A test should call setVariable(BR.listener, listener) and expect true, and should expect false for an unrelated id. It should also check that setListener notifies with BR.listener.